StandingsListFragment now gets its data through a StandingsPresenter. Its only injected state is that presenter plus the two fields it inherits from BaseContentFragment: the app session manager and the screen tracker. Its members injector still expects a supertype injector and sets contentApi, clubListManager, overrideStrings and nhlImageUtil, none of which the fragment uses any more. As a result the injector does not match the class and the standings screen cannot be wired up. The injector should fill exactly the fragment's current fields, in the same way the playoffs and news fragment injectors already do.

Today the injector's constructor takes a MembersInjector<BaseContentFragment> and four providers: IContentApi, ClubListManager, OverrideStrings and NHLImageUtil. It checks each one with an assert, which only fires when assertions are enabled. injectMembers throws a NullPointerException with an explicit message if the instance is null. It then delegates to the supertype injector and assigns the four fields from single get() calls. That shape assumes the fragment still holds those four fields and that the base class is injected through its own injector object.

The fragment no longer looks like that. It holds a presenter of type StandingsPresenter. The base class contributes appSessionManager and screenTracker, the latter typed as KeysInteractor. The playoffs and news injectors that change alongside this one no longer take a supertype injector. They hold a provider for every field, base-class ones included. For the inherited fields they call static per-field methods on BaseContentFragment_MembersInjector. I'll match that: three providers (appSessionManager, screenTracker, presenter) in that order in both the constructor and create(). injectMembers then calls injectAppSessionManager and injectScreenTracker before setting the presenter, so base fields are still in place before the subclass field.

I could keep a supertype injector and pass it into the constructor, and the current code invites that. But it would make this class the odd one out among its siblings. Any change to the base class would also have to go through two injector objects instead of one list of providers. Putting the presenter assignment in its own public static injectPresenter method, marked with InjectedFieldSignature naming StandingsListFragment.presenter, gives the same per-field entry point the base class offers. Anything extending this fragment can reuse it. The class also gets the same QualifierMetadata, DaggerGenerated, Generated and SuppressWarnings annotations its siblings carry. The imports for AppSessionManager, KeysInteractor and StandingsPresenter come from a package called unnamed. Why that package is named that way is unclear, but it matches the other files, so I'll follow it.

On edge cases, the asserts and the explicit null-instance check go away. A null provider still fails at its get() inside injectMembers, which is effectively what happened before whenever assertions were off. A null instance would now probably fail inside injectAppSessionManager with a plain NullPointerException rather than the old message; I don't plan to keep that check. Each provider is still queried exactly once per injectMembers call, so scoping stays with the providers. The presenter field has to be non-private and visible from this package for the static assignment to compile, so I need to confirm that on the fragment.

Beyond this class, whatever calls StandingsListFragment_MembersInjector.create must now pass three providers instead of a supertype injector and four providers. Bindings for StandingsPresenter, AppSessionManager and KeysInteractor have to exist in the component that injects the standings screen. The old bindings for IContentApi, OverrideStrings and NHLImageUtil may become unused here, and the other callers still need a look before anything is removed. The javadoc warning about argument order on create() still applies. The three types here differ, so swapping them would fail to compile.

A test should build the injector through create() with stub providers. It should call injectMembers on a fragment and check that appSessionManager, screenTracker and presenter each hold the provider's object, and that each provider's get() ran once. A second check should call injectPresenter directly and confirm only the presenter field is set.